In MyUserCategoryLayout, the field that holds the user's current service group is named user_current_group_str, yet it is an int. The name suggests a string and is easy to mistake for the user_current_group TextView. Please give it a clear name that says what it holds. Behaviour must stay exactly as it is now.

The class keeps an int field, user_current_group_str, that stores the service group. It is set from obtainGroup.serviceGroup when the group info is displayed. It is compared with fingroup in the submit handler to show the usergroup_inconformity message when the entered group equals the current one. It is updated in modifyGroup by parsing user_importcategory's text. The "_str" suffix is misleading: this is not a string. It also sits right next to the user_current_group TextView, which makes the code easy to misread.

I'll rename it to currentGroup. It is a short camel-case name that says what the value is and no longer looks like the view. The field is private, so the only places to update are inside this class: the declaration, the assignment after showing group info, the equality check against fingroup, and the assignment in modifyGroup. No other file should need edits, though a quick project search is cheap reassurance. The int type, the > 65535 check and the Integer.valueOf parsing all stay untouched, so nothing observable changes. A test, if any, would confirm that submitting the currently shown group still triggers the inconformity message.